When a driver sends an offer for the order the passenger is booking, nothing on the confirm-booking page reacts to it. The passenger never sees who would come, with what car, when or at what cost, and cannot accept or reject the offer. An open offer for the current order should bring up a page where the passenger can review and answer it.

OrderDetailsPresenter follows the order through tripStore's orderChangeListener and orderSession's tripListener, and releases both in release(). None of that delivers the host's offer messages, so an OfferData arriving for this order goes nowhere. I'll give the presenter a PresenterEvents helper, the same one the new ConfirmDriverPresenter uses. It attaches in onStart and detaches in release. It forwards order pushes and offer messages to the presenter only while the presenter is not finished. That is better than hand-wiring one more host listener in this class.

onOffer navigates only when there is a current order, its id equals offer.orderId, and the status is Open. Offers for other orders, and closed offers, are ignored. A test should check that an open offer for the current order opens ConfirmDriverRoute. It should also check that a mismatched id, a non-open status or a null order does nothing, and that nothing is delivered after release. One thing still needs a look: PresenterEvents also forwards order updates to onOrderChanged. Those may now reach this presenter twice, alongside the existing listeners.